On the home listing, the podcast badge and the subtitle text go wrong as rows are recycled while scrolling. When a row that showed a podcast item (type "110") is reused for a non-podcast item, the podcast icon stays visible on the wrong card. When a row whose subtitle was empty is reused for an item that has a subtitle, the subtitle stays hidden, so real text never appears. Each card should show the podcast icon only for podcast items and should show the subtitle whenever there is text, whatever the row displayed before.

The adapter's holders bind up to three items per row. For each item the code sets the play overlay both ways: visible for type "21" and handled in an else branch otherwise. The podcast icon gets only half of that. `podcastIcon1`, `podcastIcon2` and `podcastIcon3` are set to VISIBLE when the type equals "110" and are never touched otherwise. The existing comment says so directly. Because RecyclerView reuses holders, a holder that once bound a podcast keeps the icon visible for every later item.

The subtitle has the mirror-image problem in the other holder. When `getSubtitle()` is non-empty, `subtitle1` or `subtitle2` only gets `setText`. When it is empty, the view is set to GONE. After one empty bind the view stays GONE, even when later items have text, and the comment there describes that as well.

The fix is to make every visibility assignment unconditional in both directions, following the pattern the play icon already uses. For each podcast icon I add an else branch that sets it to GONE. For each subtitle I set it to VISIBLE alongside the text. I use GONE for the icon to match how the subtitle and the other hidden views are handled; I assume layouts collapse cleanly, but that still needs a quick look in the item XML. The alternative is to reset every view at the top of bind, or in onViewRecycled. That would work, but it splits the logic away from the branches that already exist, so I keep the explicit if/else. I also reword both comments to describe the new behaviour.

Other cases to consider: when an item slot is null, the container's else branch presumably hides the whole container, so the inner icons don't matter there. I should still check whether any other bind paths in the file set these icons or subtitles one way only. A test should bind a holder with a "110" item, rebind it with another type, and assert the icon is GONE. It should also bind with an empty subtitle, rebind with text, and assert the subtitle is VISIBLE and shows that text.